Importing SIM contacts from the ICC card depends on the activity's notification manager having been set before the delayed import runnable starts. Nothing guards this ordering except a comment. The import thread should obtain what it needs itself, so the import cannot fail on a null manager.

Right now the click handler lazily sets the activity's mNotificationManager field and then posts mImportFromIccCardRunnable with a 50 ms delay. A comment notes that the field is set first because ImportSimContactsFromIccCardThread uses it without a null check. That is a fragile ordering dependency. Any other path that starts the thread, or a later reshuffle of that block, could leave the field null. The thread would then probably crash when it posts progress or result notifications.

The simplest way to cut that coupling is for run() to fetch its own NotificationManager from the context via getSystemService. I'll give the local the same name, mNotificationManager. It shadows the field, so every existing use inside run() picks up the local without further edits. Null checks at every use site would be the other option, but they would hide the problem rather than fix it. The lazy initialization in the click handler can stay, since other code may still use the field. The stale comment goes. A test should start the import with the field still null and confirm the notifications still appear.